The donation list screen and its neighbouring fragments import helpers from ad-hoc package names such as collections.MapBuilder, core.Pair, navigation.NavController, runtime.Intrinsics and text.StringExtensions. Those packages don't line up with the real libraries the app depends on: the Kotlin standard library, AndroidX Navigation and RxJava. This makes the code hard to build and hard to follow. The fragments should point at the actual library classes, with no change to screen behaviour.

Today DonationListFragment builds its screenParams label map with MapBuilder.mapOf over core.Pair entries. It checks the TASK_ID argument with StringExtensions.isBlank, and it imports NavController and Intrinsics from bare packages. Each of these has a direct counterpart in a real library. MapBuilder.mapOf becomes kotlin.collections.MapsKt.mapOf, and core.Pair becomes kotlin.Pair. StringExtensions.isBlank becomes kotlin.text.StringsKt.isBlank. NavController comes from androidx.navigation and Intrinsics from kotlin.jvm.internal. I'm swapping the imports and call sites one for one rather than writing local wrappers, because wrappers would keep the same parallel naming alive. The semantics should match. The map still holds the two label keys, including "donation.label.game", which the popup text reads. The blank check still gates the toolbar setup.

The same pattern shows up in the login, report and transaction fragments. There, SubscriptionSet becomes CompositeDisposable, Logger2 becomes Timber, and ContextColorHelper becomes ContextCompat. In login, StringTrimmer.trim becomes StringsKt.trim and matchesIgnoreCase becomes StringsKt.startsWith. That last one is the case I want to double-check, because "starts with" and "matches" differ when strings aren't equal. Here both arguments are "gms", so the result is the same either way. The remaining files need the same sweep. A test should confirm that screenParams contains both keys and that a blank or missing TASK_ID skips the toolbar branch.